The add-MOTD command handler is hard to follow because its two central variables have meaningless one-letter names: the builder that joins the player's words is called b, and the finished MOTD text is called x. Anyone reading the word-filter check, the length checks, the database insert, the config write or the echo back to the sender has to trace back to work out what x is. Please give these clearer names so the handler reads plainly. Behaviour must not change: the same filtering, limits, storage and messages as today.

Right now the handler joins the arguments from index 1 onward with single spaces into a StringBuilder named b, then calls toString into a String named x. That x then flows through everything else. It is lowercased and checked against each entry of donormotd-censored-words. Its length is compared against 70. It is bound as the parameter of the INSERT INTO motds statement. It is appended to the motds list in the motds config before that file is saved. At the very end, the confirmation echo does not use x at all but calls b.toString() again and swaps '&' for the section sign. There is a comment above the args.length == 1 check that also refers to x by name.

Nothing is broken; the need is purely readability. The names give no hint that x is the user's proposed MOTD. b is also easy to confuse with other short locals. I'll rename the builder to sb, a common idiom for a StringBuilder, and the string to motd, which says exactly what it holds. I considered a broader cleanup, since the indentation is ragged and the echo rebuilds the string from the builder instead of reusing motd. I'll keep this to a rename so behaviour is provably identical. The echo keeps calling toString on the builder, only under its new name. Switching it to motd would be equivalent, because the builder isn't touched after motd is taken, but that belongs in a separate change.

Every use has to move together, or the file won't compile. That covers the lowercase containment test in the filter loop, the length check, query.setString, list.add, and the echo's reference to the builder. The comment mentioning x needs updating as well, so it doesn't point at a name that no longer exists. Both variables are local to this method, so no other file depends on them. I should still check that motd and sb don't shadow or collide with another local or field in this class. Likely candidates are the message variables, player and query, and I don't expect a clash.

As for edge cases, there are none new, since the logic is untouched. The filter still runs before the length checks. Only the subcommand gives an empty motd, which the length-one branch still handles. Colour codes still count toward the 70-character limit.

A test should fix the current behaviour. A multi-word argument list should store the space-joined text in both the database and the motds list. A censored substring should be rejected regardless of case. A text over 70 characters should get the long message. The echo should show '&' codes converted to section signs. The same cases should pass unchanged after the rename.